The field in Audio597609 named lastHtml never holds HTML. It holds the URL of a stream whose track-info fetch failed with status -3 or -1. The misleading name makes the listener, the restore logic and the tests hard to read. Rename it so the intent is clear, without changing behavior.

Today Audio597609TrackInfoLoadListener.onStatus stores the url in owner.lastHtml when the status is -3 or -1. It posts the error toast for every status it receives. The activity saves the field under the bundle key "LastBad7Html" and restores it from that key. A helper named isNewHtml compares a URI against it, and its javadoc notes the field is volatile because it can be read off the main thread. None of this involves HTML; the value is a remembered failed stream URL. I'm renaming the field to lastFailedStreamUrl in the listener, the class javadoc, the activity and the test assertion. The helper becomes isNotLastFailedStream, and the unclear restoreWasReset flag becomes trackInfoWasPending.

I'm deliberately keeping the "LastBad7Html" bundle key unchanged. A comment says the keys must match between onSaveInstanceState and restore, and changing the key would drop state saved under it. The field stays volatile. The existing test that checks screen.lastHtml should check lastFailedStreamUrl instead. It should still show that a failed fetch leaves no trackInfoTask pending and remembers the stream URL.